In the search history list, the delete icon sometimes stays hidden on rows where it should show, because holders get recycled. Tapping a row while the list is changing can also crash the app. Rows should show the right icon and taps should never crash.

In onBindViewHolder, the branch that hides the divider on the last item probably also hides imageDelete. Nothing sets the icon back to visible in the other case. Holders are recycled, so a holder that was bound under that condition keeps the icon hidden when it is rebound to a normal row. The comment already says visibility has to be reset on every bind. The fix that matches this is an else branch that sets imageDelete to VISIBLE. That is simpler than resetting all views at the top of the bind, and it follows the existing branch structure. The divider logic still needs a look to confirm it is reset the same way.

In onRowClick, getBindingAdapterPosition() can return NO_POSITION, for example when a row was just removed or the data is being rebound. listHis.get(-1) then throws. I check for NO_POSITION first and return early without calling the listener. Tests should check two things: a recycled holder shows the delete icon again, and a click with no position does not call the listener.